The date formatting in this Utils class builds its own SimpleDateFormat with the device's default locale, while the app already has its own date helpers. Pattern-based formatting should come from the app's shared helper so that all date output in the app behaves the same way.

Right now formatDate(pattern, time) creates a new SimpleDateFormat with Locale.getDefault() and formats new Date(time). That is the only local use of SimpleDateFormat and Locale in this class. The class comment already says that toLong and toDate hand their "MM/dd/yyyy HH:mm:ss" parsing to com.galvimex.andbotafogo.helpers.Utils. Formatting is the one path that still sits here on its own. I'm routing it to com.galvimex.andbotafogo.helpers.DateUtils.formatDateWithDefaultLocale. I'm not keeping a private formatter, because that would leave two places deciding locale and zone.

I use the fully qualified name because this class is also called Utils and lives next to the helpers package, and I want no confusion. After the switch, the SimpleDateFormat and Locale imports are unused, so they go. Date and Calendar are probably still used by the other methods. The class comment should also mention the new handoff.

That DateUtils method and its behavior still need checking. It must use the default locale and device time zone so that "kk" still gives the hour as the doc says. A test should format a fixed millisecond value with a pattern containing "kk" and compare the result to the old SimpleDateFormat output.